When syncing push subscriptions, any ID the web service returns that this device does not hold locally is registered again, so stale subscriptions keep coming back. Such subscriptions should instead be removed from the web service, so its list matches the device's.

Right now the sync task walks the local tags and drops locally owned subscriptions the service no longer has. It then walks the service's IDs in stringVector, and for each one missing from tags it calls PushRegistrar.registerPush with reader.getConnectionInfo(alertID). That pushes orphaned server-side entries back into active registration instead of cleaning them up, and the doc comment describes the same wrong direction. Locally owned state should be the source of truth, so IDs the device does not hold should be removed on the server.

The removal probably has to be issued per subscription type, so I'll use PushRegistrar.registerPushByType and pass reader.getSubscriptionFlags(alertID) rather than the connection info. I still need to check that registerPushByType really sends a removal for those flags. The existing error handling stays: an exception for one ID is swallowed, the loop moves on and onFinish is still sent. I'll update both comments to match. A test should feed in a service ID that is absent from tags and check that a type-based removal goes out and no re-registration happens. It should also make one ID fail and check that the remaining IDs are still processed and onFinish still fires.